The live-room and shop screens refer to the same things under several different names. The profile menu keeps its selection as a separate profile-item type instead of the tenant item that comes from the network layer. The address screen's shared shape is read under more than one name. The order form state and the app-update holder also each go by two names. This makes the code hard to follow and easy to break when one alias is removed. I want each of these referenced by one consistent name everywhere, with no change in what the screens do.

StateSetterLambda is a switch-based setter that writes an incoming value into a MutableState. In case 11 it checks the value is non-null, casts it to ProfileItem, touches ProfileComposables.MenuWidth, and stores it. Cases 18 through 22 each touch AddressScreenKt.cornerRadius before storing a String or Boolean. Case 19 first keeps only digits, then passes them through ConfigUtils.truncate(11, …). The local copies of the width and the shape are never used. They seem to exist only to read the owning class, so I keep them and change only the names they read.

The cause is duplicated naming. The profile selection probably carries the network tenant item, so the ProfileItem cast should become AppTenantItem from com.evvalix.app.net, and the import follows. The address shape is read as cornerRadius here and as SheetShape in ScreenLambda. Both should settle on AddressScreenKt.cardShape. I could keep the old names as aliases, but two names for one value is exactly what keeps going wrong. The other files make the same kind of swap: UiState becomes OrderFormState, and InstallController and UpdateManager become UpdateViewModel. In ScreenContentLambda, getUpdateState() becomes currentState(). Whatever puts values into the profile state, such as the menu composables, probably has to hand over AppTenantItem too. That still needs a look, because a leftover ProfileItem there would fail the cast in case 11 at run time.

The null check on "it" stays, and the 11-digit truncation in case 19 stays. A test should check three things. Selecting a profile entry stores the same AppTenantItem instance. Phone input with non-digits is reduced to digits and capped by truncate(11, …). The address text and Boolean cases store their values unchanged. A build of the whole module will catch any reference still using the old names.